Calls to the shared title dialog across the app pass their arguments under names that do not match one another: the message goes in as msg in some places and message in others, and the OK action as onSureClick, callBack, clickLinsterner or onConfirm. The calls should all use the dialog's own parameter names (strContent, strTitle, showCancelBtn, okClickBack) so the project compiles against it. This screen, which adds or edits goods specifications, must keep behaving exactly as it does now. Every warning text must stay the same, and the success dialog must still return OK and close the screen.

On this spec screen, every message goes through MyTitleDialog.onShow with a named msg argument, and the save-success paths also pass onSureClick. The menu click runs its checks before any request. It rejects a listed row whose stock or either price is 0, rejects any row whose 优惠 price is above its 零售 price, and otherwise deletes and/or saves, or shows that no spec needs adding or changing. The add-option input rejects blank text, text with characters other than letters, digits and CJK, and a duplicate within the same group. Each check shows a dialog and then returns.

The trouble is the argument names, not the logic. Other screens call the same dialog with msg, message, title, isShowCancel, callBack, clickLinsterner and onConfirm. One dialog cannot accept all of those spellings for a single parameter. The dialog's real names are probably strContent, strTitle, showCancelBtn and okClickBack, so any call that uses another name fails to compile. The fix is to rename the arguments at each call site. Here that means msg becomes strContent and onSureClick becomes okClickBack. The literal strings and the lambda bodies, setResult(Activity.RESULT_OK) followed by finish(), stay as they are.

I could instead add overloads or extra parameters to MyTitleDialog that accept the old spellings. Kotlin has no way to alias a named parameter, though. Overloads that differ only in parameter names, all with defaults, would be ambiguous or would need a separate copy for every variant. Switching to positional arguments would avoid naming anything, but with optional title, cancel-button and callback slots it is easy to put a value in the wrong slot silently. Renaming the call sites to the one set of names keeps a single signature and makes each call readable.

There are a few details to watch. The return@onShow labels inside the input lambda belong to MyInputDialog.onShow's callback, not to the title dialog, so they stay untouched. In the success callbacks, it is the server message string, and it is still what gets passed as the content. The two-step path, delete followed by save, and the save-only path both need the rename in their nested callback, or one branch will still fail to compile. Other screens need the same treatment: the register lambdas, recharge, commit order and my info all pass old names. Any remaining call that still uses msg, message or callBack will show up in the build, and I'll work through those.

Most of the checking is done by the compiler: the project should build with no unresolved named arguments. For behaviour on this screen, a test or manual check should confirm three things. A listed spec with zero stock still shows the "cannot be 0" text and sends no request. A discount price above the retail price still blocks the save. After a successful save, tapping OK sets RESULT_OK and finishes the activity. Adding a blank, symbol-containing or duplicate option should still show its warning and leave the group's list unchanged.